The product-description tab binding stores its view model in a field called productDescriptionBinding. That name is confusing because the binding class has nearly the same name, and it does not match the other bindings, which use viewModel. The field should be named for what it holds, consistently across bindings.

Right now ProductDescriptionBinding2.setViewModel assigns the incoming TabListViewModel to this.productDescriptionBinding. Later, executeBindings copies that field into a local named viewModel before reading viewModel.saving. The field name suggests a binding object rather than the view model. The same cleanup is under way elsewhere. AddProductBrandBinding is moving from mViewModel to viewModel, and the new tag-setting binding already assigns this.viewModel. I want this class to follow that convention. The field itself is probably declared in the abstract ProductDescriptionBinding, so that declaration needs renaming as well.

The local in executeBindings is also called viewModel and would shadow the field. It therefore has to read this.viewModel explicitly, or it would read itself. That is why I qualify the reference instead of dropping the local. The dirty flag 0x8 and the rest of setViewModel stay as they are. I still need to check for any other code that refers to productDescriptionBinding. A test should confirm that setting a view model still toggles the saving progress visibility.